AppBean drops three values it is handed. Setting the result bean, the KPI id or the audit query flag does nothing, and the getters always return null, 0 or false. Any screen or workflow that stores one of these on the bean and reads it back later gets nothing. Each setter's value should read back through its getter.

Right now getResultBean returns null, getKPIId returns 0 and isAuditQueryFlag returns false no matter what was passed in. setResultBean, setKPIId and setAuditQueryFlag are empty. Their own doc comments say as much, for example that a set KPI id is never read back. The bean has no fields for these values, so there is nowhere to keep them. hasResultBean probably depends on getResultBean, so it likely always reports no result bean too. That needs a look. The fix is three private fields on AppBean, assigned in the setters and returned by the getters. Deriving the values from DataBean or some other source would be guesswork, and plain fields match how the accessor pairs are already laid out.

The defaults stay as they are until a setter runs: null, 0L and false. Callers that null-check getResultBean still work. The now-wrong doc comments above these accessors should be reworded. Other code may have been written around the always-empty behaviour, so callers still need checking. A test should set each value and read it back, and confirm the defaults on a fresh bean.